The package section of the home screen crashes when the server's product-items response arrives without a success field. That response should be treated as a failed request and not throw a NullPointerException. The same crash should be fixed in the notice and partner callbacks.

In PackageDataSetCallback.onResponse, I hide the progress bar and then check `response.body()!!.success!!`. When the body has a null success, the `!!` throws a NullPointerException before any branch runs, and the app crashes. I want a missing flag to mean failure, so I compare `success == true`. A null value is then false and goes to whatever non-success branch already handles failures. I could write `success ?: false`, but `== true` is shorter and reads the same. I'm not adding a separate null branch, because "missing" and "false" should behave the same.

This change fixes only the success field. `data!!.items` still throws when data is absent, and I'm updating the comment to say so plainly. NoticeDataSetCallback and PartnerDataSetCallback use the same `success!!` pattern and get the same fix, so other callbacks probably need a look too. A test should feed a body with null success and check that the else path runs without an exception. It should also check that success true still binds the horizontal list.